View-binding code in several adapters and binders finds child views through `androidx.activity.k_2.f`, a helper whose name says nothing about what it does. These lookups should use the standard, clearly named view-binding child lookup, so readers can tell what the code does and it stays uniform across the project.

In `DiaryPostAdapter`, the header inflates `item_diary_post_header` and looks up `actionMore`, `txtDate` and `txtTime` in that order. The lookup helper is `k_2.f`, and its name is unclear. Each lookup sets `i2` to the id before it runs and is followed by a null check. Only when all three views are found is an `ItemGridBinding` built on the root `FrameLayout`. The same pattern appears in `DraftListAdapter`, `DisplayNameActivity`, `HotRecordBinder`, `BeatBinder` and probably other files. I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job under a name that says what it is.

I'm switching only the call and leaving the surrounding structure alone. That keeps the tracking of the missing id, the order of lookups, the casts and the binding constructor arguments exactly as they are. This file uses fully qualified names inline, so no import is needed here. The files that import `k_2` need the import swapped. I still need to look for any other users of `k_2` before deciding whether it can go. A test should inflate the layout and check that the binding is built. It should also remove one view and check that the reported id is the first missing one.